The add-app dialog helper is confusing to read. Its dialog variable is named iscpStopDialog, which looks copied from an unrelated stop dialog and says nothing about adding an app. The click handler also builds a title string that nothing uses. This belongs to a wider cleanup that removes needless casts, temporaries and shadowed variables in other classes. The dialog should behave exactly as it does now, so that the next person to touch it is not misled.

In showDialog, a DialogPlus is built with margins, a content holder for layout_dialog_add_app, a background, centre gravity and cancelable set to true. It is stored in a local named iscpStopDialog, and every use goes through that name. The three TextInputEditText lookups and the add button lookup use it. The callback passes it to OnAppAddCallback, and it is used again for show(). Inside onClick a local title is set from inputTitle.getText().toString(), but the callback reads inputTitle.getText().toString() again on its own, so the local is never used.

I'm renaming the local to dialogPlus, which names the object plainly, and deleting the unused title. I won't keep title and pass it to the callback instead, because that changes the code more than dropping a dead line for no real gain. The callback arguments stay the same: the dialog, the fresh title text, the URL text and the chosen iconUrl. The icon-selection logic before that point is left alone.

The rename is local to the method. Nothing outside it depends on the old name, and the anonymous listener only captures the variable, so nothing else in this file needs to change. The related cleanups are in other classes. BaseActivity drops a redundant ViewGroup cast and a temporary list. A Kotlin alias helper drops a shadowed fieldName var and an odd superClass temporary. A test here would only confirm behaviour is unchanged: tapping add still calls the callback once with the same dialog instance and the entered title, URL and icon values, and the dialog still shows.